In a chat room, tapping the font entry in the chat bar does nothing. Users should get the font-size picker, and their choice should change the size of message text in that chat. Right now the chat bar has no way to change text size.

In ChatRoomActivity, the chat bar's callback interface has a setFontSize() method, but its body is empty, so a tap on ll_set_font is silently dropped. The project already has an AlertSetFontSize dialog that probably writes the chosen size through SpUtil. My plan is to build that dialog and show it on the support fragment manager with the tag "setFontSize". I'll give it an onSetFontSize callback that calls mAdapter.notifyDataSetChanged(). That way rows already on screen redraw at the new size and don't wait for a reopen. I'm reusing the existing dialog instead of writing an in-activity picker so that the stored preference stays in one place.

The test logs in, opens a one-to-one ChatRoomActivity, and clicks ll_set_font. It waits briefly for the dialog to attach, finds the dialog by its "setFontSize" tag, and clicks rl_four. It then asserts that SpUtil.getFontSize() returns 56. I'm assuming the fourth row maps to 56, which needs checking in AlertSetFontSize. The test pins down the wiring and the persisted value. It doesn't cover the adapter refresh.